The volume screen's code talks to the volume seekbar using names like audio, currentPosition, indicator rect and width, text centre and text bounds. The seekbar has none of these, so that code can't reach its state. The seekbar should answer to those names without changing how it draws or behaves.

Today VolumeAudioSeekbar keeps its state under its own field names: audioItem, volumeLabelType for the time label, selectionRect for the thumb, borderWidth for the thumb width, thumbCenterX for the label centre and tempRect for the label bounds. Callers on the volume screen expect different names for the same state. I could rename the fields, but other code, including the drawing code in this class, probably uses the existing names. Thin accessors are less risky. They are getAudio, get/setCurrentPosition, getIndicatorRect, getIndicatorWidth, getIndicatorHalfWidth, get/setTextCenterX and getTextBounds, and each one reads or writes the existing field directly. A comment will record the mapping.

The half width is borderWidth / 2.0f, so it always follows the width. None of the setters call invalidate. Any caller that changes the position or centre and needs a redraw must still trigger one itself, and I still need to check the call sites for that. A test should confirm that each getter returns the same object or value as its backing field and that each setter writes that field.